When a provider is created with an unknown endpoint or EPG format id, nothing is saved and no error is reported. The caller just gets back the provider's still-unassigned id. Creation should fail loudly in that case so callers can tell a failed create from a successful one.

In create(Long, Provider), the code looks up the EpgFormat with entityManager.find and also has an endpoint details object, ed. It only sets the retrieval details and format, and persists, when both are non-null. Otherwise it quietly falls through and returns provider's id, which was never assigned. The comment above the check describes this silent behaviour. A caller has no reliable signal, because a null or default id could be mistaken for success or just ignored.

I'll throw an EpgmgmtException right after the lookups when either ed or returnEpgFormat is null, and update the comment to say so. Throwing is better than returning a sentinel, because that sentinel is exactly what hides the failure now. The existing non-null guard becomes redundant, but I'll leave it in for now. I still need to check that the method's declared throws and its callers handle EpgmgmtException, and whether an outer catch wraps or swallows it. Tests should cover an unknown format id, an unknown endpoint, and both valid. The first two should expect the exception with nothing persisted, and the valid case should persist and return the new id.